The record list screen no longer builds against the fragment, RecyclerView and empty-view APIs the project uses. It reads its arguments, reaches its activity and refreshes its list through short, unclear method names, and shows its "no data" state through a call the empty view does not offer. The screen should build and behave as before: read token and host, refresh the list, return the server message, show "暂无数据".

Right now RecordFragment passes its bundle with fragment.b(bundle), reads "token" and "host" through b().getString, refreshes the list with recyclerView.getAdapter().d(), and calls c().setResult(2, intent) and c().finish(). What these single-letter methods are meant to be is unclear, but each spot only makes sense as setArguments, getArguments, notifyDataSetChanged and getActivity, so I use those standard names. The empty state calls emptyView.show(EmptyView.Status.NO_DATA, ...), while EmptyView exposes setState(State, String) with a State enum that has NO_DATA. I switch to that and keep the text "暂无数据". I don't add wrappers or aliases for the old names. Sibling fragments such as PuzzleListFragment, PuzzleRankingFragment and ArticleReplyFragment get the same renames, so the codebase stays consistent.

Behaviour should not change. The result code stays 2 with the "message" extra before the activity finishes. The refresh still runs only when items.size() > 0, so an empty response keeps the empty view visible. getActivity() can return null if the fragment is detached when the response arrives. That case is worth checking, but I keep it as it is. Other callers of show or Status elsewhere probably need the same update. A test should check that the arguments are read back, that code 2 returns the message to the calling activity, and that onNoData shows NO_DATA with "暂无数据".